When an element from a DOM tree is fed to a transformer through a SAXSource, the result can be wrong. An element created with no namespace under a parent that has a default namespace comes out without xmlns="", so it silently takes on the parent's namespace. Also, elements and attributes with no namespace report a null URI to SAX handlers, although SAX uses "" for that, so lookups such as getValue("", "id") fail. Plain SAX handlers and JAXP transformers should see a faithful, standard event stream for any DOM element passed in.

Today, Dom2Sax passes whatever getNamespaceURI() returns, so attributes and elements with no namespace report null to the handler. For attributes this breaks getValue("", name) lookups. For elements it does two kinds of harm. Handlers get a null URI, which SAX does not define. Worse, an element created with createElementNS(null, "inner") under a parent with xmlns="urn:o" gets no mapping of the default prefix back to "". A serializer downstream then writes a bare <inner/>, which reads back as urn:o. Separately, parse(InputSource), the entry point a transformer uses with a SAXSource, calls parse(fDom) rather than the public parse() that direct callers use. Probably that skips whatever parse() adds around the node walk, such as document events, so I will route it through parse().

For attributes, I pass "" when the attribute URI is null. For elements there are two steps. If the element has no namespace and a default namespace is in scope, meaning the "" entry in fNsPrefixes is non-empty, I set the URI to "" before the existing block that maps the element's own namespace. That block then pushes a default-prefix mapping to "", which acts like xmlns="". After that block, any null URI left becomes "" as well. This covers elements with no default namespace in scope and creates no needless undeclaration. I only do the remap when getLocalName() is non-null. Level 1 nodes made with createElement have no namespace information, so treating them as namespace-less could be wrong, and I leave them as they are.

The test builds <outer xmlns="urn:o" id="1"/>, appends a null-namespace inner element, and runs it through an identity transformer via SAXSource. It checks that the output ends with <outer xmlns="urn:o" id="1"><inner xmlns=""/></outer>. A second handler records the id found through getValue("", "id") at the start of outer, plus the URIs seen at every other start and end. It expects "1|||urn:o|", so inner reports "" on both events.